The VPN notification analytics class no longer fits the rest of the app. It still imports the VPN analytics interface from the old cab.snapp.health_check.analytics package, which the shared health-check interface has left. It also reaches AppMetrica through AppMetricaEventSender in a way the rest of the code no longer uses. The class should build against the current interface and the shared AppMetrica helper. The VPN shown, dismissed, tap, time-visible and go-to-service events must keep their exact nested paths under "SuperApp", because dashboards depend on them.

Today every report in AppMetricaVpnAnalytics calls AppMetricaEventSender.sendAppMetricaNestedEvent(analytics, "SuperApp", arrayOf(...)). The helper file under the metrica package calls that same function as an extension, inside with(AppMetricaEventSender) on an AnalyticsReporter receiver. So the direct call style here is probably out of step with how the sender is meant to be used. That helper already wraps it as a top-level sendAppMetricaNestedEvent taking a vararg. The interface the class relies on, VpnNotificationAnalytics, now lives in cab.tallano.health_check.analytics, and the new snackbar callback already consumes it from there. The old cab.snapp import therefore has to change.

I could switch every call to the existing vararg wrapper and spread each array. The reports build their path with arrayOf, and some pick between two arrays with if (isIranAccess). Spreading at each site adds noise, and it is easy to forget. I would rather give the metrica helper an overload that takes Array<String> and forwards with a spread. A vararg String parameter and an Array<String> parameter compile to the same JVM signature, so the overload needs its own @JvmName to avoid a clash. Overload resolution should be clean. An array argument without a spread only matches the Array overload, and loose strings only match the vararg one. The call sites then just drop the AppMetricaEventSender qualifier, and the analytics3 import goes away.

Nothing about the event content should move. The comments still hold: the access flag is the last segment of the shown and tap paths. The dismiss path ends with the dismiss type and carries no access flag. Time is sent as its decimal string, and GotoService sits in the dismiss-type slot. A test should pin these exact segment arrays for both isIranAccess values, and confirm that reportVpnTimeVisible with 5 sends "5". Other callers of the old interface package probably need the same import fix, which still needs a look.